The observer class that handles "post author unfollowed" results in the post feed and "education record saved" results in the degree form is named ActivityResultHandler3. The name says nothing about what it does. Rename it so readers of WbAllListActivity and SetDegreeActivity can tell what the observer reacts to.

Right now WbAllListActivity hooks `viewModel.statusLive` to `new ActivityResultHandler3(this, 2)`, and SetDegreeActivity hooks `submitResultData` to the same class with kind 1. The class doc comment gives its two jobs. Kind 2 means the author of the post at a given feed position is no longer followed. Kind 1 means the education record was saved and the form closes. The numbered, generic name hides both. The clearest fix is a rename to DegreeSavedOrUnfollowedObserver, which names both behaviours. Splitting it into two observer classes would also be cleaner, but that changes structure across screens. A rename keeps the (target, kind) constructor, the `Observer<Object>` contract and the kind values exactly as they are.

Every reference has to move together: the class file, its constructor, and the import and constructor call in both activities. Anywhere else that uses the old name still needs a search. Behaviour stays the same, so a test only needs to check that each kind still dispatches as before: kind 2 updates the feed item when someone unfollows, and kind 1 closes the degree form.